The singleton accessors across the clock and widget code have one-letter names: WidgetFactory.i(), ImagesWidget.i(), DateValueFactory.w(), and similar ones on VIEWfactory, ImagesWallpaper and AppAnimationFactory. At a call site nobody can tell what they return, and w() in particular gives no hint that it is the widget-specific date instance. I want these accessors to have descriptive names that make plain they return the shared instance, with every caller in the widget provider, the config activity, the launcher and the factories themselves updated. Behaviour must stay exactly the same. This is a readability change only.

Right now the widget provider's update path reaches its singletons through terse static methods. It sets WidgetFactory.i().appContext, re-reads config through WidgetFactory.i().readConfig, sets ImagesWidget.i().standardResources, calls DateValueFactory.w().timeUpdate() before einen_aufholen, and reschedules through WidgetFactory.i().setNewAlarmTimer. onEnabled also sets the image resources through ImagesWidget.i(). The methods are lazy getters; in WidgetFactory, i() creates INSTANCE when it is null. So the names are the only problem. w() is the worst of them because it hides that it is the widget variant of DateValueFactory.

I'm renaming the accessors to getInstance(), and for DateValueFactory's widget accessor to getWidgetInstance(), which keeps the distinction the old letter encoded. I'll rename outright and not keep the old names as deprecated forwarders. The project is small and self-contained, so there are probably no outside callers, and two names for one thing would bring back the confusion. Every call site has to change in the same step or the build breaks. That covers this provider, WidgetConfigActivity, LaunchActivity, WidgetFactory's own internal calls such as getInstance().forceRefresh and the constructor's DateValueFactory call, and any files I still need to sweep for remaining i() or w() uses.

The statement order must not change. Resources have to be set before einen_aufholen draws, timeUpdate has to run before einen_aufholen, and the alarm must be rescheduled even when the screen is off. Lazy creation stays inside the renamed getters. There is no behaviour to test beyond compilation. A reasonable check is that the project builds with no leftover references to the old names, and that a widget update still draws and reschedules as before.